Media taps in the article detail screen (for example, opening the photo carousel) are reported through a separate event tracker that is being retired. We want them to go through the app's analytics tracker, with the media type (photo, video) still recorded, so media engagement stays measurable.

Right now AnalyticsTracker's events give me trackArticleEvent, which sends category, action, article id, section title, "from" and a content_type. Nothing there carries a MediaType. ArticleDetailFragment reports its photo-carousel click (and probably the video play) through EventTracker.Events.trackMedia, and I'm dropping that tracker. So the analytics side needs a media call of its own. I could stretch trackArticleEvent with an extra parameter, but its last parameter already takes a ContentType. Mixing the two would muddle the content_type field. Instead I'll add a @JvmStatic trackMedia that mirrors trackArticleEvent and sends a "media_type" key built from sph.core.tracking.MediaType. The article and section can be null, the same as in the article event. The fragment then swaps its EventTracker calls for this one.

I still need to check the other EventTracker call sites before I delete it. A test should show that a photo-carousel tap sends an "event" with category "photo carousel", action "click", the article's documentId and media_type PHOTO.